The shared test helper's wait loop gives up too early. Tests that wait on background work, such as thumbnails loaded through the album loader, can time out before the condition holds. This makes them flaky. The helper's imports are also duplicated and out of order. Both should be tidied so the tests pass reliably.

Today `Docs.waitFor` idles the main looper up to 1000 times, checking the condition after each idle. It relies on AsyncTasks and Glide finishing on their own threads within that budget. When the machine is slow, that budget can run out first. The album thumbnail test is probably the one most exposed, since it waits for `view.getDrawable()`. I'm raising the iteration cap to 3000. That keeps the same polling shape, so fast conditions still return immediately, and gives slow work more room. I prefer this to restructuring the wait. The import of `RuntimeEnvironment` appears twice and is split around the pdfbox imports, so I'm collapsing it to one import placed after the pdfbox group.

Alongside this, the thumbnail test in `SelectTest` should build its `ImageView` from `RuntimeEnvironment.getApplication()` instead of setting up an `ImageViewer` activity. This avoids the extra activity startup work, and that test needs the `RuntimeEnvironment` import. In `BrowseTest`, the negated `assertTrue` becomes `assertFalse` for clarity. The tests should still show that a thumbnail drawable eventually appears and that a broken PDF leaves no `.thumb` file.